The watch history for movies and channels does not honour its size limit. Once a history table holds as many entries as PortalUtils.pollIntervalSeconds allows, adding another entry should push out an old one. Instead the size check and the removal of an old entry seem to look at the wrong table, so the history probably keeps growing and the trimming never takes effect. Both the movie and channel histories should stay capped.

When a movie or channel is added, the method derives tableName from the raw key str with tableName(str), makes sure that table exists, and then asks getMovies or getChannels how many rows it holds. If the count is below PortalUtils.pollIntervalSeconds it inserts. Otherwise it calls deleteMovie or deleteChannel, fetches a fresh writable handle, and inserts. The trouble is that the already-derived tableName is what gets passed to getMovies, getChannels, deleteMovie and deleteChannel. Those helpers probably take the raw key and run tableName() on it themselves, so the name gets transformed twice and points at a table other than the one written to. That table is likely empty or missing, so the count stays below the limit and the delete branch is never reached, or it reaches the wrong table. I still need to check how getMovies behaves when the table does not exist.

The fix is to pass str to those four calls, as the rest of the class already does. The inserts keep using quoteIdentifier(tableName), which is right, because they work on the database handle directly. I could make the helpers accept a derived name instead, but other callers probably pass raw keys, so changing the argument at these call sites is the smaller and more consistent fix.

A test should add more than PortalUtils.pollIntervalSeconds movies under one key, then check that the count never goes over the limit and that the entry removed is the one deleteMovie is meant to remove. A second test should do the same for channels.